The baby height editor has three problems. When an existing record is being edited and the screen is recreated, for example on rotation, the editor forgets the record and acts as if a new height is being entered. On devices whose locale uses a comma as the decimal separator, opening an existing record can fail or show the wrong text. Typing only "." into the height field crashes the app. Editing should keep its record across recreation, display heights the same way in every locale, and treat a lone "." as no height, so the user is asked to enter one.

Right now the record is passed to the editor through the static `destMine`. `onCreate` reads it into `mine` and then sets it to null straight away. That works for the first creation. But when the system recreates the activity, for example on a configuration change, the new instance finds null and falls into the "create new" branch. The user's edit then becomes a fresh entry. I still want the static field read first thing in `onCreate`. The difference is that it should stay set for as long as the editor exists.

I also need to make sure a stale value can't leak into a later "new" editor. So `open()` clears `destMine` before it starts the activity. The editor clears it in `onDestroy`, but only when `isFinishing()` is true and the field still holds the same `mine`. The finishing check keeps the value in place for a recreated instance. The identity check stops an editor that is going away from wiping a record that a newer `openForResult` has already handed off. I could have moved the record into the Intent or the saved state instead. That would change how it gets passed, and `openForResult` probably relies on the static field, so I'm keeping the smaller fix.

For display, `DecimalFormat("##.0")` uses the default locale's symbols. In a locale with a comma as the separator, `hStr` comes out like "98,0". `Float.valueOf` then fails on the trailing-zero path, or the field shows a comma that later parsing won't accept. Pinning the symbols to `Locale.US` makes the formatted text always parseable. There is a second issue nearby. `oldHeight` is taken from `mine.height()`, but what the field shows is rounded to one decimal, and a trailing ".0" may be dropped. If the stored value has more precision, the untouched text parses to a number different from `oldHeight`, and the record looks changed when it isn't. Setting `oldHeight` from the displayed text, parsed with `Float.parseFloat`, makes the comparison start equal.

In `heightChanged`, `Float.parseFloat` runs on the trimmed text, and the existing comment already says it throws on non-numeric input such as ".". The text isn't empty, so the emptiness check doesn't protect it. I'll catch `NumberFormatException` and set `height` to 0. The editor's existing handling of a missing height should then probably take over. I'd rather do that than filter the input, because the field can reach any partial state while the user is typing.

The test should start the editor with no record, type ".", and press the navbar right button. It should then check that the latest toast is "请输入宝宝身高~" and that the activity is not finishing. That confirms a lone dot counts as "no height" and no longer crashes. Tests for recreating an editor that holds a record, and for a comma-decimal default locale, would also be worth adding if the test setup allows them.